The profile tests in UserInfoTest press views directly: they call performClick on the "TA的房间" row, or click a photo tile programmatically. That proves a listener is attached. It does not prove that a user can actually reach and tap the thing on screen. The tests should act the way a finger does, so that a hidden, covered or mis-laid-out target makes them fail. There is also no test that tapping the photo strip on your own profile opens the photo editor.

Right now UserInfoTest waits for ll_user_room to become visible and then calls performClick on it. The album test calls a click helper on the RecyclerView's first child. Both bypass hit-testing, so a layout regression would go unnoticed. That includes a row drawn under another view, a zero-size target, or a label that is not in the row. The tests would still see AVRoomActivity or ShowPhotoActivity start. Several other test classes in the suite are moving to the shared Taps.tap helper at the same time, so UserInfoTest should use it as well instead of keeping its own click path.

For the room entry I tap the text "TA的房间", found inside ll_user_room, not the row itself. That also checks that the visible label belongs to the clickable row and that a tap there opens the room with the host's ROOM_UID. The photo tile gets the same treatment. The ll_where click and the "相册家族" click stay as they are for now. I only convert the paths I want to tighten.

I'm adding ownProfileAddsPhotos. It opens the profile of the logged-in user created by HomeTestSupport.named. It waits until photo_recycler_view has exactly one child, which on your own profile is probably the add-photo tile. It taps that child and expects ModifyPhotosActivity to start. The edge case is timing: the recycler fills asynchronously, so the test waits on the child count before tapping. It needs ModifyPhotosActivity to be importable here, and that import still needs a look.